The ColorAppearance class does not compile against the current viewing-conditions and shared-matrix code. It still reads a snake_case field on the viewing conditions object and takes the wrong parameter type in toArgbFrom. It also pulls the cone-to-XYZ matrix from two different holders under a name that no longer matches. I want this class to build again and to use the same viewing-conditions type and the same inverse CAT02 matrix in every path. Conversions from an appearance back to ARGB under given viewing conditions should then behave the same wherever they are done.

Right now ColorAppearance reads viewingConditions.fl_root in two places: the forward conversion that builds the appearance from XYZ, and the block that derives m and mstar from the chroma. toArgbFrom takes a ViewingParameters argument while the rest of the class works with ViewingConditions. The two inverse paths that turn adapted cone responses back into XYZ use different matrix sources, ColorSpaceMatrices.coneToXyzMatrix in one and CommonUtils.coneToXyzMatrix in the other. These names have drifted out of line with the classes they point at, which is probably why the class no longer builds, and the two inverse paths are not even sure to use the same matrix.

My fix is to follow the names the other code uses. I read flRoot, take ViewingConditions in toArgbFrom, and point both inverse paths at CommonUtils.cat02InverseMatrix. I could add aliases on the viewing-conditions class or keep a separate matrix holder, but that keeps two names for one value. The matrix that undoes the CAT02 transform should have one source, so I use the shared constant in both places. The arithmetic does not change, since the same nine-element product over rF, gF and bF is kept.

Other code probably needs a look. Any caller that passes a ViewingParameters to toArgbFrom has to pass a ViewingConditions now. I also have to check that CommonUtils really exposes cat02InverseMatrix as a float[][] and that ViewingConditions has flRoot. The zero-chroma and zero-lightness early return in toArgbFrom stays as it is. A test should turn known ARGB colors into appearances and back under the default viewing conditions, and check that both inverse paths give the same ARGB for the same input. It should also check that zero chroma or lightness still yields alpha 0.